The pair coordinator, which runs a primary image request and falls back to a secondary one when the primary fails, cannot take part in Glide's request tree. It is written against the project's own ImageRequest type, and its methods have single-letter names whose meaning is unclear. So Glide cannot treat it as a request, and it cannot hold Glide requests as its two children. It should be a real Glide Request and RequestCoordinator, using Glide's method names, so that fallback loading works inside Glide and readers can follow the code. Its running, failure and success behaviour should stay the same.

Today PairRequestCoordinator implements RequestCoordinator and ImageRequest. Both of its children are typed as ImageRequest. Every operation is exposed under letters: a, b, c, d and e with no argument, and a, b, c, d, e and f with a request argument. It also calls letter-named methods on its parent coordinator. Behaviour is held in two RequestState fields that are guarded by requestLock. begin-style entry starts only the primary. A failure of anything other than the secondary marks the primary FAILED and starts the secondary once, and the parent is not told. Only a failure of the secondary goes up to the parent. Success goes up to the parent even when the request matches neither child.

The trouble is the type boundary. Glide's Request and RequestCoordinator interfaces use descriptive names. A class that answers to e() and c(ImageRequest) does not fit where Glide expects begin() or canSetImage(Request). ImageTarget has the same problem, so I am moving it to Glide's Request and SizeReadyCallback as well. That way targets and coordinators share one request type.

I could keep ImageRequest and add an adapter that wraps it as a Glide Request. That would leave two parallel request hierarchies and a translation layer for every call. It would also keep the unreadable names alive. Implementing Request directly is simpler. It means renaming each method to its Glide name and retyping the fields and parameters. Going by what each body does, the mapping is: equivalence to isEquivalentTo, the SUCCESS check to isComplete, the both-CLEARED check to isCleared, and starting the primary to begin. The resource query becomes isAnyResourceSet, and the parent walk becomes getRoot. The three gate methods become canSetImage, canNotifyCleared and canNotifyStatusChanged. The two callbacks become onRequestFailed and onRequestSuccess.

The calls on the parent get the same treatment. parentAllowsPrimary asks canSetImage, parentAllowsSecondary asks canNotifyCleared, and parentAllowsNotification asks canNotifyStatusChanged. Those helper names don't obviously match the questions they ask, but I am not changing which question each helper asks. The parts of the class I am not touching still need a look so that they compile against Request, probably the pause, clear and running methods in the middle of the file. Any code that builds the pair or calls setRequests also needs a look, because it now has to pass Glide Requests. Any remaining implementers or users of ImageRequest need the same check.

Some edge cases stay as they are. setRequests must still be called before anything else, because the methods dereference both children without null checks. isEquivalentTo stays false for anything that is not another PairRequestCoordinator, and otherwise compares children pairwise. isActiveRequest still treats the secondary as active only after the primary has FAILED. I am keeping the semantics exactly and changing only names and types, so no state transition should move.

A test should use mock Requests and check the following. begin starts only the primary, and calling it again while RUNNING does not restart it. onRequestFailed with the primary starts the secondary exactly once and does not call the parent. onRequestFailed with the secondary calls parent.onRequestFailed with the coordinator. onRequestSuccess reaches the parent. isComplete turns true after either child succeeds, and isCleared is true only when both children are CLEARED. getRoot returns the parent's root, or the coordinator itself when there is no parent. canSetImage rejects the secondary until the primary has failed.